In ProductPageManager, the promotion and VAS flow methods take an AnalyticsIdsBox parameter named `kanlIds`. The name is unclear and does not say what the value holds, so anyone reading startVasFlow, startPromotionFlow or openPromotionAfterUnarchive has to look up the type to see that it carries analytics search identifiers. Please give this parameter a clear, descriptive name in all three methods. Callers and runtime behaviour must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Three methods in ProductPageManager take an AnalyticsIdsBox parameter called `kanlIds`. openPromotionAfterUnarchive passes it to startPromotionFlow, and startPromotionFlow passes it to startVasFlow. startVasFlow is the only place the value is used. It reads `searchId` and `searchType` from it and hands them to VasIntent through withSearchId and withSearchType. The name `kanlIds` is unclear, and the type already tells us what the object is. I want the parameter name to match the type, so I'll call it `analyticsIds`.

This is a rename and nothing more. It touches the parameter declarations, the two field reads in startVasFlow and the two pass-through calls. Parameter names in Java are not part of a method's signature, so the public openPromotionAfterUnarchive keeps the same shape, and callers in other files need no change. I'm keeping the argument order as it is: product, ids, from, screen, alias or promo type, then tariff source. Call sites stay valid, and moving arguments around would risk swapping two String arguments without the compiler noticing. I'm also leaving the literal values alone, including "Republish", Source.Screen.PRODUCT_UNARCHIVE, "full" and TariffFeatureSource.PROMO_TARIFF_PUBLICATION. The comments about "Republish" and "Retry" stay as well.

I should check the rest of the class for other uses of the `kanlIds` name, such as local variables or other methods that pass the box along. Renaming those too would keep the naming consistent. Behaviour does not change, so no new test is needed. Any existing test should still confirm that the VasIntent built from openPromotionAfterUnarchive carries the searchId and searchType from the box it was given.